The camera float window cannot be dragged. A finger on the window does not move it, and on release it does not snap to a screen edge, so it stays stuck where it first opened and can cover the content the user wants to see. A finger drag should move the window, and letting go should snap it to the nearer side. A test should cover this next to the existing permission and open/close checks for the float window service.

In `FloatLayout.onTouchEvent` the drag handling already exists. Movement events update the position through `updateViewLayout`, and release calls `adsorptionViewLayout` to snap to a side. But the method ends by returning `super.onTouchEvent(event)`. For a view that is probably not marked clickable, that base call returns false on ACTION_DOWN. Returning false from the down event tells the framework the view does not want the gesture, so the following ACTION_MOVE and ACTION_UP never reach this view. The drag and snap code is therefore never run.

I could make the layout clickable so the base class claims the gesture. That would also change accessibility and click behaviour, and it hides the intent. It is simpler to still call `super.onTouchEvent(event)`, so any base behaviour keeps running, and then return true unconditionally, because this view owns every touch stream it gets. One edge case needs a look: if a child such as a close button handles its own touch, the parent's `onTouchEvent` is not reached for that gesture, so claiming the event here should not take taps away from children. I would still check that nothing relies on the false return.

The test should go through the real dispatch path. It creates a `FloatLayout` with overlay permission granted, adds it to the window, and reads `WindowManager.LayoutParams.x` as the starting position. It then sends a down event inside the window, a move and an up at x 30, and asserts that `params.x` ends up smaller than where it began. It also checks that `dispatchTouchEvent` returns true for the down event, which is the part that fails today. Afterwards the test removes the window so it does not leak into other tests.